The generated permission dispatchers, including CreateProjectActivity's for photo selection and capture, still ask PermissionUtils for the app's target SDK. That helper is probably going away with the permissions library update, so these callbacks need to read the target SDK another way while behaving exactly as before.

Today onRequestPermissionsResult in CreateProjectActivityPermissionsDispatcher handles REQUEST_SELECTPHOTO and REQUEST_TAKEPHOTO. For each, it returns early when PermissionUtils.getTargetSdkVersion(target) is below 23 and hasSelfPermissions reports the permission missing. I want to keep that guard intact and change only where the number comes from. The target is an Activity, so target.getApplicationInfo().targetSdkVersion gives the same value straight from the platform and no longer depends on the library helper. I could wrap this in a local helper, but a direct field read is simpler and matches the other dispatchers.

The same swap is needed in every dispatcher that uses the helper: CreateDiary, PersonalInfo, both LoginForReserve variants, PhoneModify, PaySigned, SetTransOrder (which compares against Build.VERSION_CODES.M instead of 23) and DecoSignContract. I still need to search for any remaining callers. A test should pin down that below target 23 with the permission missing nothing runs, and that otherwise the verifyPermissions path behaves as before.